The input method code is cluttered with redundant casts. There are casts on view lookups by id, casts on results whose type is already known, and raw collections that force casts when elements are read. The compiler and IDE flag these. Cleaning them up would quiet those warnings and make the code easier to read, with no change in behaviour.

In PinyinIME, two casts add nothing. The candidate view lookup on mCandidatesContainer casts the result of findViewById to CandidateView. The key lookup casts the result of localSoftKeyboard.getKey(0, 0) to SoftKey. Both casts are probably flagged as redundant. The view lookup relies on findViewById being generic over its return type, which needs a recent enough compile SDK, so the build configuration still needs a look. The getKey cast suggests getKey already returns SoftKey, and I should confirm that before dropping it.

I am doing the same sweep across the related classes: the other findViewById callers, the raw List fields in Inputabc now typed as List<SoftKey>, and the iterator in PinyinDecode. That keeps the style consistent. Suppressing the warnings would leave the noise in place, so I am not taking that route. Nothing at runtime changes. A compile with warnings enabled, plus a quick check that candidates and the first key label still commit, should be enough.